Two problems in the JS bridge manager. Pages cannot reach the native bridge object by the name our JS code uses, because the name it is registered under does not line up with that name. Also, string results from callJSFuncWithBack are mangled: every backslash is thrown away, so text holding backslashes, newlines or unicode escapes comes back wrong. The bridge object should be reachable under the expected name, and callbacks should get exactly the string the JS code returned.

Today, whenever a non-null WebView is set, JSBridgeManager registers a JsCallObject with addJavascriptInterface under NATIVE_TO_JS_OBJ_NAME as is. The interface name becomes a property on window, so if the constant holds something like "window.xxx", which the JS side probably expects, the object lands under a name that contains a dot and that JS cannot easily reach. The fix is to strip the "window." part when registering, so the object shows up as window.xxx. The constant itself stays as it is, since other code may read it in its full form. That is worth a quick check.

In callJSFuncWithBack, evaluateJavascript hands back JSON, so a JS string comes in quoted and escaped. The current code takes off the outer quotes and deletes every backslash. That works for a single \" but breaks every other escape: \n turns into the letter n, \\ is dropped entirely, and \u00e9 turns into the text u00e9. The right approach is to decode the value as a JSON string. JSONArray has no parser for a bare string, so I wrap the value in brackets, parse it with JSONArray, and read element 0.

If parsing throws a JSONException, I fall back to removing the quotes only and keep the backslashes, which is the gentler kind of damage. Values that are not strings, such as numbers, null or objects, still skip this because of the unchanged startsWith/endsWith check. Tests should check round trips for embedded quotes, backslashes, newlines and unicode escapes. They should also check that numbers and null pass through untouched, and that the interface is registered under the name without the prefix.